The search result list item is bound to a view model type named SearchItemViewModel, which exposes image URL, title and point as flat properties. The welfare search results should instead be driven by a result-specific item view model that carries the underlying result bean, so each row shows data straight from the search response.

Today the abstract binding class for the search result item declares mViewModel, setViewModel and getViewModel against SearchItemViewModel. The implementation reads imgUrl, title and point directly off that view model. The activity's binding types its ObservableList and ItemBinding with the same class. The layout is meant to read the fields from a bean instead: viewModel.bean.img_url, bean.title and bean.point, together with onItemClick. That means every binding surface has to agree on a new item type, SearchResultItemViewModel, which exposes getBean() and getOnItemClick(). Renaming only the layout variable would leave setVariable casting to the old class, so the cast would fail at runtime.

In this base binding I retype the field, the abstract setter and the getter. The Impl's cast and executeBindings change to match, and so do the activity's list generics. The item layout's variable type and the search view model that fills the list probably need updating too, so I'll check them. Because the implementation calls getBean() inside only a null check on viewModel, a null bean would crash it, so a test should bind an item with a populated bean and confirm the image, title and point render. It should also confirm that the click command fires.